The category filter and its neighbouring classes work with a type named setFieldType. The name says nothing about what these values are, so the filtering code is hard to follow. They should be typed as the catalog's Category domain model, so readers and callers see plainly that the filter handles categories.

In CategoryFilter3, the static test and the private isExcluded both take a setFieldType. isExcluded returns true when the item's getId() is absent from filterParams.categories(). The predicate therefore keeps unlisted categories and drops listed ones. The parameter type should be the Category model, imported from the catalog filters domain package. The obvious alternative is to rename setFieldType in place, but that would leave two types describing the same thing. Pointing the signatures at the existing model keeps a single type.

The logic stays the same: the same id check, the same negation and the same counter updates. Only the signatures and the import change. Callers have to change with it. CategoryPredicate casts its argument before calling test, and that cast has to become Category, or the call will not compile. The same goes for the listener that reads isSelected, and for the parcel holder and its list. A test should pin down that an id present in filterParams.categories() makes test return false and an absent id makes it return true.